On the enterprise audit screen, pulling up the pending list to load more replaces the first page with the next page instead of adding to it. Reviewers lose the entries they were scrolling through. Pulling up should add the next page below the first.

The enterprise list fragment, DepartmentListFrag, builds a new DepartmentAdapter from each response's data and sets it on the list. A pulled-up page therefore wipes out the rows before it. The page counter also keeps going up when a later page fails or comes back empty, and the empty-state view is only ever shown, never hidden. I'll keep the loaded rows in a field list in the fragment. Each page replaces its own slice, starting at (pageNum - 1) * 10, and everything from there on is cleared first, so page 1 restarts the list. When a later page is null or fails, I step pageNum back. An empty first page clears the list and shows the no-audit view.

In this test file I pin the behaviour down. I load the pending tab, pull up the list, then assert that there are 11 rows and that row 10 is "企业26号". That proves the next page is added after the first one rather than replacing it.